The userDrawn attribute on a shape's non-visual properties is parsed and then discarded, so slide layout and slide master parsing can never see whether a placeholder shape is user-drawn. The parsed value should be kept on the properties object so those parsers can read it.

Right now PictureFlagsHandler reads the "userDrawn" attribute in startElement and calls NodeFactory.toBooleanObject on it, but throws the result away. The only state the handler keeps is the child for tag 1689, stored in a field called picture even though it holds a PlaceholderHandler. The layout and master parsers look for userDrawn under sp.bgFillProps.flags, which probably never gets filled from this handler. I'll store the converted value in a public Boolean userDrawn. A Boolean rather than a boolean means a missing attribute stays null, and callers already test for null. I'll also rename picture to placeholder so the name matches what it holds.

The callers then read nvPr.placeholder and nvPr.userDrawn, so SlideLayoutParser and SlideMasterParser move their checks from flags to nvPr. I still need to check that nvPr really is this handler type and to update any other readers of the old picture field. A test should pin down three cases: userDrawn is true or false when the attribute is present, it is null when absent, and a later 1689 child replaces the earlier placeholder.